The fragment that loads more stickers, frames and effects reports server failures and missing internet through the toast helpers in Utiles. Every call passes the bare number 80 as the toast position. Anyone reading the code has to know that 80 means "bottom" in Android's gravity values. This makes the intent unclear and easy to get wrong when someone copies or edits a call. The same magic number shows up in the order detail screen. Both screens should keep showing these toasts exactly where they do now, but the position should be expressed in readable, self-explanatory terms.

In MoreElementPage there are three nearly identical request callbacks, one each for stickers, frames and effects. Each has an error handler and a no-internet handler. Each handler first calls Proccessing(false) and then clears the waiting flag on its adapter: RVAdapterSticker, RVAdapterFrame or RVAdapterEffect. After that it shows a toast through Utiles.showErrorToastMessage or Utiles.showNoInternetToastMessage, with the literal 80 as the second argument. That argument is almost certainly a gravity value handed to the toast. Android's Gravity.BOTTOM is 0x50, which is 80 in decimal, so the literal is just the constant with its name stripped off.

The least risky fix is to replace each 80 with Gravity.BOTTOM and import android.view.Gravity. The value at runtime is identical, so toast placement cannot change, and the helpers' signatures stay as they are. I could instead add a default-position overload to Utiles or a constant of our own. That would spread the change into the helper class for no real gain, because the platform already has the right name and readers recognise it. The error toast text stays ErrorString, a newline, then ErrorMessage, and the callbacks' other side effects are untouched.

The same pattern exists in OrderDetail, which calls showErrorToastMessage and showNoInternetToastMessage directly with 80 in several onFailed and onNoInternetConnection handlers. I'll change those the same way and add the import there too. I should also search the project for other call sites still passing 80 to these helpers, so the convention ends up consistent. Since the constant and the literal are equal, no behaviour can differ. The build compiling with the new import is the main check. A quick manual run with the network off should still show the toast at the bottom.